The channel row's context menu ignores the chosen action: everything except "hide" just starts the channel. "Favourite" should mark or unmark the channel the way the card's heart does. "View" should behave exactly like pressing OK on the row. Hiding should apply to the list currently in use.

Today the lambda in ActionDispatcher handling a ChannelMenuAction special-cases only OCULTAR. It calls activity.confirmHide with a HiddenChannelTask. Every other value, FAVORITO included, falls through to activity.onChannelSelected(item), so choosing "favourite" starts the channel instead of toggling it. I'll add a FAVORITO branch that calls activity.alternarFavorito(item), which probably backs the heart icon, so both paths stay in step. The remaining case, VER, should go through the same entry point as OK on the row. That appears to be activity.callbacks.onItemRequestDelete with the item's index in activity.channelAdapter.channels. The name is unclear, and I need to confirm that it really is the OK handler. indexOf returns -1 if the item is no longer in the adapter, so I need to check how that callback copes with it.

Separately, HiddenChannelTask kind 0 reads its key from AppState.pendingHidden. It should use AppState.currentList, so the hide lands in the list actually shown.

Tests should pin down four things:
- FAVORITO toggles the favourite state twice in a row and does not start playback.
- VER matches the OK-press result.
- OCULTAR still asks for confirmation.
- Hiding writes under the current list's key.